When a submission has more comments than fit on one page, the comments screen shows the wrong total and sends the wrong count back. With 17 comments, the header shows the first page's size instead of 17. Loading the next page then adds that page's rows to it. On back, the task details row shows that partial or drifting number in place of the real total. The count shown and returned should stay the submission's real total, here 17, however many pages are loaded. It should change only when a comment is added, replied to or withdrawn on this screen.

Right now `commentNum` starts from the intent extra, which is the submission's total. The first-page response then overwrites it with `response.getData().size()`, both on the very first load and on any reload with `pageNo == 1`. Each "load more" page adds its own size on top. So the number handed to `TaskCommentAdapter` and sent back to the caller is really "rows fetched so far". That only equals the total once every page has been loaded. With a 15-row first page and 17 comments, the header first reads 15 and then 17 once the second page loads, and a reload sets it back to 15.

The cause is that the page size is being treated as the total. The intent extra already carries the true total, so I will trust it. I'll stop deriving `commentNum` from response sizes at all and keep passing it to the adapter through `setCommentNum`. I considered having the server return a total with each page, but the response only gives a list here, and the caller already supplies the figure. The other way is to keep the page arithmetic and correct for it, but that cannot tell "short last page" from "total". So `commentNum` changes only through local actions. Adding a comment already does `commentNum + 1`, but the first-page reload right after it overwrote that, which the old comment even admits. Now that increment will stick. Replying needs its own +1, and withdrawing needs a −1. All three then call `getData()` with `pageNo = 1`, which no longer touches the count. The field's doc comment needs rewriting to match.

Edge cases remain. If the intent extra is missing or stale, the count stays off until the caller refreshes. That is acceptable, because it is no worse than the source it came from. A failed add or withdraw, meaning a non-200 code, must not change the count, and the increments sit inside the 200 branch.

A test should create more comments than one page holds, 17 in total. It should check that the first-page header shows 17, load the second page and check it still shows 17, then go back and check that task details receives 17.